DispatchTask has two defects. The check that decides whether to write the single counter row counts `u` twice and never counts `s`, so rows can be wrongly written or skipped. When reading the response body fails, the stream in use is never closed before the code falls back to the error stream. Both should be fixed.

The positive-sum guard adds `sum0`, `q6.a_2.u`, `sum1` and `sum2`. But `sum1` already includes `u`, so `u` is counted twice and `s` is never counted. A batch whose only nonzero counter is `s` is dropped. A batch with nonzero `u` is weighted oddly. The fix is to use `s` in that slot, not `u`. I still need to check that `sum0` doesn't already include `s`. Its terms sit above this section, and the pattern suggests it probably doesn't. A test should cover a case where only `s` is positive: a row must be written.

In the response read, when `readComplete` is false, `dataInputStream` is reassigned to wrap `getErrorStream()` while the earlier stream is still open. That leaks it. I'll close the old stream just before the reassignment, null-checked, and swallow any close exception so the fallback still runs. Moving the close into a finally block would close it too late, after it has already been overwritten.